The address step of the send flow in AddressVm no longer compiles against the APIs it calls. Several of those APIs have been reshaped. The currency token check is now a property, not a method. The XRP title lookup is called on the coin type itself. The contact-list UI mapper is an extension on the list. The contact-address dialog bundle, the scan screen args, the amount screen args and the overview bundle all use new parameter names. AddressVm needs to be brought in line so the address step builds and still passes the same data on to each screen.

AddressVm currently calls `currency?.isToken()` as a function. It calls the free function `getTitleCurrency(CoinType.XRP)` and the free function `toUiList(list = ...)`. It passes named arguments such as `currencyLabel`, `isAddTokenUi`, `scanningGoal`, `cryptoCurrency`, `fromWalletAddress`, `withdrawalAddress`, `toAddress`, `openFrom` and `isSimpleUi`. Those signatures have changed elsewhere in the project. Other call sites already show the same style shift, for example the address view exposing `enteredAddress` and `enterTag` as properties instead of getters. So the fix is to adapt each call site to the new shape without changing behaviour.

The simplest path is to update the calls in place. That means `currency?.isToken == true` in `getCurrencyLabel` and `CoinType.XRP.getTitleCurrency()` for the destination-tag check. It also means `listContacts.toUiList(selectContactAddress, currency, isToken)` and the new parameter names in `SelectContactAddressInitialBundle`, `ScanFragment.args`, `AmountFragment.args` and `OverviewFragment.bundles`. I could add small shims that keep the old names alive, but that only spreads two spellings of the same API. Named arguments matter here, because several of these take same-typed strings: the from and to addresses, the wallet id, the destination tag. I keep every argument named and pair each value with the parameter that carries the same meaning. `fromWalletAddress` goes to `addressFrom`, `enteredAddress` goes to `addressTo`, and the open-from screen name goes to `targetStateScreen`.

The risky one is the overview bundle. The old `isSimpleUi = false` is replaced by `isMaxAmount = false`. That reads like a different concept, not a rename, so I need to check what `OverviewFragment.bundles` now expects. Passing false looks right, since this path doesn't come from a max-amount action. I should still check that the removal of `isSimpleUi` doesn't drop behaviour the overview screen relied on. The currency label passed to the contact list and the dialog is still `currency?.code ?: ""`, and the token flags still fall back to false when currency is null. Those null-currency fallbacks stay as they are.

Beyond compiling, a test should pin down the bundle contents. Opening the amount screen should put the from address, the entered address, the currency, the wallet id, the tag and the predefined amount under the right keys. The overview bundle should carry the from and to addresses, the entered tag and `TargetStateScreen.FromWallet.name`. The destination-tag flow should still emit true only when the currency code equals the upper-cased XRP title. A token currency should be labelled by its platform display name.